Across the app, view lookups still cast the result of findViewById to the concrete widget type. With current Android APIs findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In EnterBpDialogFragment's onCreateView, the close ImageView, the ok TextView and the two RecyclerViews for systolic and diastolic entry are each fetched with an explicit cast on v.findViewById. Since findViewById became generic, the cast adds nothing. The assignment target gives the type, and the compiler inserts the same checked cast, so a mismatched layout still fails at runtime in the same way. I am removing these casts here and in the many other adapters, dialogs and activities that follow the same pattern.

Where the result is used inline, as in ((ImageView) findViewById(...)).setOnClickListener(...), the cast can go entirely, because setOnClickListener is defined on View and T infers to View. Other receiving spots probably need a look, because a generic call with no target type could fail to compile if a subclass-only method follows. Nothing functional changes, so no new test is needed. A clean build and the existing UI tests are enough to confirm the dialogs still inflate and wire their views.